The photo in a job row of the user index list never appears. The index list's image loader is created without a target size. When it finds a job's photo in its saved-file folder, the photo still does not reach the ImageView, and the row keeps its empty image.

Loading a photo through that loader should end with the picture shown, exactly as it does for the job lists that use a sized loader. A test should cover this so it does not break again.

In `AsyncImageLoader`, once the background load gets a bitmap back from `loadImageFromUrl`, it calls `mMemoryCache.put(fileName, new BitmapDrawable(bmp))` whenever `bmp` is non-null. The sized constructor sets up the memory cache. The no-argument constructor, which the index list's loader probably uses (`UserIndexHeaderUpdater`), most likely leaves `mMemoryCache` null. The put then throws on the worker thread, and the image view never gets its drawable. I'll confirm that in the constructors before relying on it.

The fix is to skip the put when `mMemoryCache` is null, so the bitmap still goes on to the view. I could instead give the unsized loader its own memory cache, but that would change the index list's memory use for no gain. The null check is narrower.

Two nearby problems in the same class need fixing at the same time:
- `entryRemoved` recycles any bitmap that is evicted to make room, even though a view may still be drawing it. It should recycle only when `clear()` is tearing things down, which I can tell because `imageCache` is already null at that point.
- `clear()` currently sets `imageCache = null` only inside its non-null branch. It has to null it in every case before the memory cache is cleared, so that the check in `entryRemoved` holds.

The test uses `GraphicsMode` NATIVE so that real bitmaps can be encoded and decoded. It writes a PNG into the `altato` folder under external storage. An unsized loader names its saved files as if the size were 0x0, so the file name comes from `DisplayUtil.getSaveImgStr(url, 0, 0)`. The test then builds an `AsyncImageLoader` with no arguments, tags an `ImageView` with the url, calls `setImg`, and waits until `getDrawable()` is non-null. A companion test in `UserJobWantedTest` fills the cache past its limit and checks that the bitmaps still on screen are not recycled.